The coupon list test only checks that the first coupon row eventually reaches a finger's height. It never checks that both of the store's coupons are laid out as rows while their pictures are still loading. A list that keeps no rows while they are 0 px high can hide a picture until some unrelated layout happens. The test should catch that regression, which is reported as issue 68, item 5.

Right now the test waits, for up to 20000 ms, in one loop that idles the main looper by 250 ms each pass. It passes once the fragment's view and the adapter exist, the list has more than zero children, and the first child is at least 48 dp high. Moving the clock forward lets Picasso deliver the pictures, and that delivery also triggers layouts. So a list that dropped its zero-height rows could still pass once a picture arrived and something else forced a relayout. Nothing checks the state before the pictures come back.

I'll split the wait in two. First, without advancing the clock, I wait up to 5000 ms for the view, the adapter and exactly two children, so both rows must exist while their pictures are still missing. Exactly two matches the item count asserted later. The height loop then only needs to check the first child's height, because the earlier wait has already established the rest. No other code changes.